Each category tab shows only its first page of posts, and scrolling to the bottom brings nothing more. Readers need the list to keep appending older posts as they reach its end, and to stop cleanly once a page comes back empty.

Today getPostsForCategoryId always hands back a list. When no stored post matches the slug and page, it returns an empty list, and its comment promises it is never null. That was harmless while only page 1 was ever requested. Once the list asks for page 2, 3 and so on, a page past the stored posts needs a clear "nothing here" answer. The caller in CommonFunctions.getPostsByCategory probably already treats a null post list as "not stored", and may then go to the network or report no posts. So I am making the table return null when nothing matches, and updating the comment to match, rather than adding a separate flag or count check. I still need to check getPostsByCategory and every other caller of this method for loops or size calls that assumed a non-null result.

ListPostFragment gets paging. It keeps the current page, a loading flag and a lastPage flag. A scroll listener requests page + 1 when the last row is visible. The fragment clears the list only for page 1, and treats a null or empty post list as the end. A test should serve 20 garden posts and check that scrolling grows the list from 15 to 20, newest first. A second test should check that an empty page stops further loads.